When loading the income list fails on the network, the screen ends up showing an empty list, and the user is not told anything went wrong. A failed load should keep the rows already shown, stop any spinner or refresh indicator, and show a network error message.

Right now doInBackground in ListLoadTask catches any exception, prints the stack trace, and returns result, which is probably null or empty at that point. onPostExecute then treats it like a normal response and goes into its update path, so a network failure probably clears the list rather than keeping what was there. The user gets no feedback either. I want the background step to remember that it failed and to post R.string.networkerr through the application handler, the same way the app seems to surface errors elsewhere, though I should confirm that handler shows a toast for message 0.

In onPostExecute I check that failure flag before parsing anything. I hide the progress dialog, call resetView, and for a pull-to-refresh (loadType 1) turn off mSwipeRefreshWidget's refreshing state, then return so the existing rows are left alone. I use a flag and not the null result because a successful but empty response has to keep its current handling. A test should make the request throw and check that the adapter keeps its previous items, the refresh indicator stops, and the error message is posted once.